The symbol-drawing code in SymbolRenderer names its layout values after flowers and petals (petalH, flowerBaseY), and its comments say "Draw eight flowers". What it actually draws is a single eight-shaped glyph, placed once at x and once at x + gap. That wording is easy to read as "draw eight flower shapes" and gives a wrong picture of the layout. I want the names and comments in all four drawing variants to describe what is really drawn, the eight glyph and its vertical placement. The rendered output must not change at all.

The four drawing methods in SymbolRenderer all follow the same pattern. Each computes a vertical offset and stores it in petalH. In the two wide variants that offset is 2.5f * unit + lineOffset; in drawCompactSymbol and drawBasicSymbol it is just 2.5f * unit. Each method then adds y to get flowerBaseY and calls GlyphPaths.drawGlyphEight at x and again at x + gap with that y. The same offset also feeds the bracket geometry, as bottomY or tipY = 0.33f * unit + petalH. Nothing here is a petal or a flower. The value is simply how far the eight glyph sits below the origin.

The trouble is only in the names and comments. "Draw eight flowers" reads as a count of eight shapes, while the call draws one glyph called eight. Anyone changing the bracket math has to work out that petalH is really the glyph's vertical offset. I'll rename petalH to glyphOffsetY and flowerBaseY to glyphY. That keeps the offset-versus-absolute distinction visible: one is relative to oy, the other already includes y. I'll also change the section comment to "Draw an eight glyph". The explanatory comment in drawCompactSymbol refers to petalH by name, so it has to change too, or it will point at a variable that no longer exists.

The code also suggests a bigger cleanup. The four methods repeat nearly the same sequence of glyph, bracket and glyph, so a shared helper taking the offset as a parameter would be tempting. I'm not doing that now. The wide and compact paths differ in subtle ways, such as whether lineOffset is folded in and where the bracket top lands. The comments also stress pixel rounding: x is rounded with Math.round while the glyphs stay at fractional positions. Restructuring would put those details at risk for little gain. A rename of locals touches nothing outside each method body, since these are all method-local variables.

The main thing to get right is that every expression keeps exactly the same form and order. y + glyphOffsetY must produce the same float as y + petalH did. bottomY and tipY must still add 0.33f * unit to the offset, not to the absolute glyphY, because they later get oy added after rounding. Mixing the two names up there would shift the bracket by oy without any compile error. I'll check each use individually rather than doing a blind text replace. The second drawGlyphEight call in each method must also use glyphY, so that both glyphs stay on the same baseline.

Nothing else should need to change. The public signatures, the returned width from drawCompactSymbol and the GlyphPaths calls stay the same. I'll still search the project for any mention of petalH or flowerBaseY in docs or other comments. Those would probably be stale references rather than code dependencies.

A test for this should pin down that rendering is unchanged. It could record the canvas calls (begin, moveTo, lineTo and the drawGlyphEight arguments) for each of the four methods at a few units and origins, including fractional units and a non-zero lineOffset. The recorded coordinates should then be compared against the values the current code produces. The drawCompactSymbol return value should also be asserted, for example at unit 10, which its comment ties to round(28.3). That return value and the glyph and bracket coordinates are the things that would expose a mis-substituted offset.